The comment store's room implementation no longer compiles against the current comment DAO, which exposes the full reply list and the row count as properties rather than getter functions. Bring `getAllReplies` and `size` in line so the module builds and behaves exactly as before.

Today `getAllReplies` calls `getCommentDaoC().getAll()` and `size` calls `getCommentDaoC().getCount()`. The DAO returned by `CommentDatabase.getOrCreateDatabase()` now probably declares these as read-only members named `all` and `count`. Kotlin does not synthesize `getAll()` or `getCount()` call forms for a Kotlin property, so both call sites break. The fix is to read `all` and `count` as properties. The same database, the same DAO and the same return types stay in place, so `getAllReplies` still returns the nullable list and `size` still returns an Int.

I could instead re-add function wrappers on the DAO, but that duplicates the query surface for no gain. Neighbouring call sites in the project are being adjusted to changed signatures at the call site too, so I follow that approach. `size` stays non-suspending, as it is now, so its threading is unchanged. A test should insert a few replies and check that `getAllReplies` returns them and that `size` matches the inserted count, including zero on an empty database.